The CORBA stub classes cast every value returned from their stub mixins to the type the mixin already declares, for example (int) on an int or (ServerInfo_1) on a ServerInfo_1. These redundant casts clutter the code and trigger compiler/IDE warnings. They should go, with behavior unchanged.

In _ThroughputStatusConsumerStub, methods such as throughput_status_consumer_impl_version, rip_consumer_impl_version and served_by_process_impl_version delegate to the static helpers on _ThroughputStatusConsumerStubMixin, _RIPConsumerStubMixin and _ServedByProcessStubMixin. Each wraps the result in a cast to the method's own return type, such as (int) or (ServerInfo_1). I expect these helpers already return exactly those types, so the casts are no-ops that only produce redundant-cast warnings. That needs a quick check, because if a mixin returned a wider type, dropping the cast would break compilation. The compiler will catch that, though.

I keep the delegation to the mixins rather than restructuring anything. I just return the call directly, and I fold the two-line server_info_1 return onto one line. The same pattern appears in the other stubs, the local stubs and the POA dispatchers (for example the (RIPConsumerOperations) cast on impl), so I clean those up the same way. This does not change behavior. A clean build with no redundant-cast warnings, plus the existing stub tests still passing, is enough.